ThemeAdapter uses single-letter names: constructor parameters `c` and `l`, and a local `t` for the theme being bound. This makes the adapter harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour, in line with the naming cleanup happening across the app.

The constructor takes `themeList`, `c` and `l` and stores them in `themes`, `context` and `listener`. In `onBindViewHolder` the theme at `position` is held in `t`, and its material's small image URL goes to the image loader for the thumbnail. I will rename the parameters `context` and `listener` so they match the fields, and assign them through `this.` so they don't shadow the fields. I will rename `t` to `theme`. This is a rename only. The rest of the bind stays as it is: `getMaterial()` must still be non-null, and a new `ThemeItemClickListener` is still made with the position from that bind.

The constructor's parameter types and order stay the same, so callers such as `LoadCallback` in `ThemeFragment` need no change. The only real risk is shadowing. If any `this.` were left off, the parameter would assign to itself and the field would stay null. A simple check is to build an adapter and confirm that `context` and `listener` hold the passed values and that binding still loads the thumbnail.